The hero item adapter no longer builds against the current Show model, because a show's watch-action video is now reached a different way. It needs to keep working with the updated model, with unchanged binding and progress behaviour. Tests should also be able to check the state of its watch and watch-live buttons directly.

The adapter reads a show's watch-action video in two places. The progress bar code uses it to pick a video when the item is a Show rather than a ShowVideo, and DVR videos still get no progress bar. The bind code uses it to route a Show into bindVideo along with the show itself. The model now exposes this as a getter method instead of a property, so both call sites must call getWatchActionVideo(). The null-safe chain stays as it is. A Show with no watch-action video still yields null, so it gets no progress bar. I keep the logic the same and only change the access, matching the other adapters, presenters and views that make the same switch.

I am also making watchButton and watchLiveButton public so tests can assert their visibility. One example is the branch that sets watchLiveButton to GONE. Widening only these fields is simpler than adding test hooks. Tests should pin down three things: a Show binds through its watch-action video, DVR videos get no progress bar, and the buttons' visibility is right for each item type.